The encoding detection in TextFileReader relies on a detector class whose type and method names (c, a, b, d) are unclear, so nobody can tell what each call does. It should use the well-known universal charset detector library under its readable API, with unchanged behaviour.

Today readFileContents opens the file and reads it in 4 KB chunks. It feeds each chunk to the detector until the file ends or the detector reports it has decided. It then signals end of data, takes the detected charset name and resets the detector. The problem to address is readability, though the input stream is also never closed. The calls `a()`, `a(buf, 0, nread)`, `c()`, `b()` and `d()` tell a reader nothing, and the comment has to explain `a()`. These calls map one to one onto juniversalchardet's UniversalDetector: isDone, handleData, dataEnd, getDetectedCharset and reset. So I am swapping the import and renaming the calls, not rewriting the loop or choosing a different detection approach. Keeping the loop as it is keeps the results identical.

The build probably needs juniversalchardet declared as a dependency, and that still needs a look. Despite its name, the method returns the encoding, and that does not change. A test should check three things: plain UTF-8 or ASCII text yields a charset name, a file longer than one chunk still works, and an empty file skips the loop and returns null from getDetectedCharset.